Our screens identify background API calls by bare integer task codes. One number is passed to executeTask, and a matching literal is checked again in onPostExecute. In the lease-line payment collection screen these are 73 and 74. Nothing ties the number at the call site to the number at the handler, and nothing stops two features from reusing the same value. I want these codes to have meaningful, shared names across the app, so the request/response pairing is readable and the handlers behave exactly as they do today.

Right now PaymentCollectionLeaseLine starts two requests. getCircuitsDataList calls executeTask with 73 for the circuit list, and getLeaseCircuitBillDetail uses 74 for a circuit's bill detail. The switch in onPostExecute then casts data to LeaseCircuitListResponse under case 73 and to LeaseCircuitBillResponse under case 74. The only link between the two sides is that the same digits are typed twice. A comment even has to explain that the response "comes back under task id 74". Other screens do the same thing with 44, 47, 50, 53, 67, 69, 147 and 154, so the fix belongs in one shared place and not in per-class fields.

I'm replacing the literals with named entries under AppConstants.TASK_CODES in galbeza.framework.utility: GET_LEASE_LINE_CIRCUIT_LIST and GET_LEASE_CURICTS_BILL_DETAILS. Each is used at both the executeTask call and the matching case label. The TASK_CODES entries need to be compile-time int constants. Otherwise they can't serve as switch case labels. They also need distinct values, or the switch won't compile. They probably should keep the old numbers (73 and 74 here) so behaviour is unchanged. That needs checking, because the stale comment mentioning 74 stays. Every screen listed above gets the same treatment, plus the AppConstants import. A test, or at least a manual check, should confirm that the circuit list and bill detail still populate. It should also confirm that each named code still routes to the handler that casts to the right response type.